On the venue detail screen, when a user is sent off to add a contact number and comes back successfully, the screen acts as if they have already joined the waitlist, and they never go through the booking step. Returning from the contact number step should carry on the same way as a successful login. Separately, the venue detail and join-waitlist screens need to keep building after the application accessor changes.

In onActivityResult, a RESULT_CANCELED from REQUEST_CONTACT_NUMBER calls presenter.resetState(). Any other result calls presenter.onUserJoinedWaitlist(), which is the same handler REQUEST_JOIN_WAITLIST uses. That looks like a copy-paste slip. The contact number screen only finishes the user's details, so after it the user is in the same position as after logging in. The presenter should decide where to go from there, probably by opening join-waitlist. So on success I call onUserLoggedInSuccessfully() and leave cancel as resetState(). I'm not adding a new presenter method, because the logged-in path already handles what comes next. I still need to check that onUserLoggedInSuccessfully doesn't send the user back to the contact number screen in a loop if the number still isn't saved. A test should check that a non-cancel result for REQUEST_CONTACT_NUMBER calls onUserLoggedInSuccessfully and not onUserJoinedWaitlist.

The other part is mechanical. In newIntent, EvrolorApplication.getInstance() and the objectRegistry property become EvrolorApplication.instance and getObjectRegistry(). The generated Dagger components read the registry as applicationComponent.getObjectRegistry(), and JoinWaitlistActivity gets the same edit, so I'll fix every newIntent that still uses the old accessor.